OneKeyChannelAdapter extends a holder-adapter base whose class, nested holder type and overridden methods have unreadable single-letter names: c_2, c_2.a_2, a(...) and c(). A reader can't tell which override fills a row, which handles clicks, which creates the holder, or which supplies the layout. The sibling adapter OneKeyChannelAdapter2 already targets HolderAdapter2 with descriptive names. This adapter should be brought onto the same readable base, with meaningful method names and the same behaviour. Selection highlighting, click handling and the layout used must not change.

Today OneKeyChannelAdapter extends c_2 and overrides three overloads all named a. One takes a holder, item and position and forwards to bindChannel. One takes a view, item, position and holder and forwards to handleChannelClick. One takes a view and returns a new ChannelViewHolder. It also overrides c() to return R.layout.main_one_key_listen_category_item. Each of the three a overloads is wrapped in AppMethodBeat.i/o calls with fixed ids. Because all three overloads share the name a, you have to check the parameter lists to know what each one does, and the holder type c_2.a_2 says nothing about itself.

OneKeyChannelAdapter2 is being moved onto HolderAdapter2's nested ViewHolder at the same time. There fillHolder and bindItem take, and createHolder returns, a nested ViewHolder instead of BaseViewHolder. I'll use that same base and the same names so both channel adapters read alike. The mapping is direct. The holder/item/position override becomes fillHolder, the view/item/position/holder override becomes bindItem, the view-only factory becomes createHolder, and c() becomes getLayoutRes(). Every reference to c_2.a_2 becomes HolderAdapter2.ViewHolder. That covers the public bindChannel and handleChannelClick signatures and ChannelViewHolder's superclass. The import changes to match. I'm keeping the bodies and the AppMethodBeat ids exactly as they are, so this stays a rename with no change in behaviour.

The @Override annotations catch any mismatch: if HolderAdapter2 doesn't declare a method with that exact name and signature, the build fails. I still need to check that HolderAdapter2 really declares getLayoutRes and the other abstract methods with these signatures. handleChannelClick and bindChannel are public and may be overridden in anonymous subclasses elsewhere. Those callers still need a look, because their parameter type changes and they have to be updated in the same change. The cast from the Object item to OneKeyChannel stays, so a wrong item type still throws, as the Javadoc warns. selectedIndex still defaults to 0.

A test should check the observable contract. Creating the adapter with a list of OneKeyChannel and asking HolderAdapter2 for a row should inflate main_one_key_listen_category_item and produce a ChannelViewHolder. The row should show the channel's class name, and the selection highlight should follow setSelectedIndex, falling on the first row by default. A click routed through bindItem should reach handleChannelClick with the right position and holder.